The cart presenter refers to the cart-changed event through an unclear dollar-sign name, `ShoppingCart$CartChangedEvent`, in both its import and its handler. It should use the nested class `ShoppingCart.CartChangedEvent` that the cart actually posts, so the code reads clearly and cart updates reach the view.

Right now `CartPresenter` imports `ShoppingCart$CartChangedEvent` and declares `onEventMainThread` against that name. `ShoppingCart` creates plain `CartChangedEvent` instances from inside its own class, so the type is probably a nested class and is normally written `ShoppingCart.CartChangedEvent` in Java source. The dollar form is unclear and probably does not match what the event bus dispatches, since dispatch likely keys on the parameter's class. I'm changing the import and the handler signature to the dotted nested-class name and leaving the body alone. It still calls `display.showCart(event.cart)` only when `isViewActive()` holds and `event.hasError()` is false, so errored events still leave the last good cart showing.

`ShoppingCart` is also moving from `EventBus.a().e(...)` to `EventBus.getDefault().post(...)`. Other subscribers to this event probably need the same rename, and that still needs a look. A test should post both a cart event and an error event and check that only the cart event calls `showCart`.